InteractorProvidingFactory still says it supplies a UserInteractor, while DomainModule's provideUserInteractor is being retyped to return the narrower UserLevelInteractor from the domain interactor package. The sibling factories that build from DomainModule are being brought in line with their narrower result types too. This factory needs to match so the dependency graph compiles, and so consumers are handed the precise type they depend on.

Right now the factory implements Factory<UserInteractor>. Its static provideInteractor calls domainModule.provideUserInteractor with a UserRepository2, passes the result through Preconditions2.checkNonNullProvidesReturn, and returns it. get() resolves the repository provider on each call and delegates to that static method. The module's method is probably being changed to return UserLevelInteractor, which is why the declared types here stop matching. The sibling factories are being narrowed the same way: UserDataService becomes UserDataCleaner, UserRequest becomes ProfileRequest, and so on. Some of them also switch from AppModule to DomainModule, but this one already holds a DomainModule.

I am only retyping. The import, the Factory type parameter, the return type and local of provideInteractor, and get() all move to UserLevelInteractor. I am keeping the method name provideUserInteractor, the null check and the per-call provider lookup as they are. I could leave the factory declared as UserInteractor and rely on subtyping, but I do not know whether UserLevelInteractor extends it. Doing that would also keep the wide type in the graph. Anything injecting UserInteractor through this binding still needs a look and probably has to switch too. The class comment's type name gets updated as well. A test should check that get() returns the module's UserLevelInteractor for the provided repository and that a null return is rejected.